The helper methods that read device and system information are hard to follow because their local variable names say nothing about what they hold. Names like `_adds`, `_add`, `add`, `mData`, `mByte`, `infor` and `x` hide that these values are a device ID, a raw config buffer, an XML input stream or an XML version attribute. `getSystemV` also stores its result in a temporary variable only to return it on the next line. Please make these methods readable with descriptive names and no needless temporaries. Behaviour must stay exactly the same.

`getSi` first asks `Tools.getDeskDate(context, 4)` for a value and returns it if it is non-empty. Otherwise it prints "SID error!", reads the file at `Contanst.ADD` into a buffer of 10 * 1024 * 1024 bytes, and hands that buffer to `getDeviceId`. That method pull-parses the bytes, finds the first start tag whose `name` attribute equals "DeviceId", takes its text, keeps only the part before the first "-" when one is present, and returns it. Further down, the version parser builds a parser from either a passed stream or a byte array, and on the `Contanst.DomSar` tag it reads the `XmlVersion` attribute, logs it with the "xxre:" prefix and parses it to an int. All of this works. The trouble is only that the names hide what each value means.

The names are misleading as well as vague. `_adds` and `_add` read like addresses, not device IDs. `mData` and `mByte` use the member-field prefix on locals. `x` says nothing about being the XML version string. I am renaming them by role. The value returned from `getDeskDate` becomes `deviceId`. The value parsed from the config file becomes `configDeviceId`, so the two sources stay distinct within `getSi`. The buffer becomes `data`. Both `ByteArrayInputStream`s become `input`, and the version attribute becomes `xmlVersion`. In `getDeviceId`, the accumulator `add` also becomes `deviceId`, which fits because that method is private and only ever yields a device ID.

In `getSystemV`, the local `name` exists only to be returned, so I am returning the concatenation directly. I am keeping the expression itself untouched: the `split("V")[0]`, the two substrings, the "####" separators and the order of `Build.USER` and `Build.BRAND` all stay the same. Any exception raised while building it still goes to the same catch block. I considered going further, for example restructuring the stream handling or the fallback logic, but that would mix behaviour changes into what should be a reviewable, risk-free cleanup. I am keeping this strictly to names and the one redundant variable.

Every renamed identifier is a method-local, so nothing outside these methods refers to them. Public signatures (`getSystemV`, `getSi`) and the private `getDeviceId` keep their names and parameters. No other file needs to change. I do need to make sure each rename covers every use within its scope. In `getDeviceId` that means the assignment, the `contains`, the `split` and the return. I also need to check that `data` in `getSi` cannot collide with anything else in scope there.

A test should pin down that behaviour is unchanged. For `getDeviceId`, reached through `getSi` when `getDeskDate` returns empty, an XML with a "DeviceId" entry containing a hyphen should yield only the prefix, and one without a hyphen should yield the full text. `getSi` should still prefer the non-empty `getDeskDate` value. The version parser should still return the integer from `XmlVersion` on the `DomSar` tag, whether it is given a stream or a byte array.